The video state listener used in theme editing is written against accessors and helper names that the rest of the edit module does not use: an edit-context layer for scene, context and view-model manager, a "manager enabled" flag, a lock wallpaper helper, and property-style controller access. It needs to work against the module's real wrapper, view-model aggregator, lock preview helper and controller APIs, so that it builds with its neighbours. Prepare handling, first-frame reporting and the lock and desktop scene checks must behave as they do today.

Today onPrepared gets everything through outer.getEditContext(): the scene, the Android context, and a manager it asks for isManagerEnabled() and getInspirationData(). It resets LockWallpaperHelper when a lock-scene video has no resource name. It reads the OLive controller's isCurrentPage and currentMediaPlayable as properties, and it gets isBuiltInMixVideo from outer.getPlayableMediaEntityAsync(false). Sibling code such as DesktopFunctionView and LockViewHolder reaches the same objects through viewModelAggr, functionMgr and similar names. So this listener probably stands alone with an access layer the others never settled on, and it has to move to what outer actually exposes.

The mapping I plan is direct. Scene, context and the aggregator come from outer.wrapper (scene, context, viewModelAggr). The registry lookup becomes ViewModelManagerRegistry.getManager(viewModelAggr)?.isMainScreenState. It is compared with viewModelAggr.isMainScreen(). The lock reset goes to LockPreviewHelper.reset(). The controller is read through isCurrentPage() and getCurrentMediaPlayable(). I'm keeping the control flow as it is: the same order of lookup, then deferred onPrepared forwarding, then the desktop check. I'm not restructuring it into a shared helper, because the aim is the same behaviour under the right names and not a redesign. isNotVideo keeps its unparenthesised lock clause, where && binds before ||, and the log text keeps its prefix with the scene appended.

One thing needs care. The registry value is captured before listener?.onPrepared() runs and compared after. A difference between the two forces the early first-frame report. That only holds if isMainScreenState and isMainScreen() describe the same state. I still need to confirm that in the aggregator and the registry's manager type. If getManager returns null, curManagerEnabled is null and can never equal the Boolean, so the condition fails and we fall into the else branch. That matches today's handling of a missing registry entry.

The built-in mix video check is the one real change in semantics. It now reads isBuiltInMixVideo from the controller's current playable instead of getPlayableMediaEntityAsync(false). With a null controller or null playable, the expression gives a non-true value, the negation passes, and the "null counts as passing" rule in the comment is kept. Still, the old async entity lookup might have returned a value when the controller had none. I need to check whether any desktop path has a mix video with no controller attached. If so, isSmallScreenEditable(viewModelAggr) would no longer be consulted there.

Other places move with this. DesktopFunctionView, LockViewHolder and ResetDesktopEffectAction get the same renames on the checkbox, fill helper and function lookup. Imports left unused by those renames should go. Any remaining callers of getEditContext() or LockWallpaperHelper elsewhere need a search, so the two naming schemes don't sit side by side.

A test should cover these cases. On a lock scene with an empty resourceName, onPrepared resets LockPreviewHelper. With deferPrepared set, listener.onPrepared is not called. On a desktop scene with a null controller and an unchanged main-screen state, the early report is not triggered. Flipping isMainScreen during the listener's onPrepared does trigger it. For isNotVideo, a lock scene with an invalid lock video, or a desktop scene that is not static-mixable, logs the message and calls onRenderedFirstFrame once before returning.